The on-screen digit keypads in the login phone screen, the login code screen, the authorization screen and the password dialog keep their key adapter in a field called mCars. The name is misleading, since it holds characters and not cars, and readers trip over it. Rename it consistently wherever the keypad appears.

In LoginPhoneFragment the ApiViewAdapter built from the digit list is stored in mCars. The select callback also reads mCars, calling updateFocus() to decide whether a click should enter a digit, and the adapter is then handed to mNumsButton. The field holds keypad characters, so mCars is probably a typo for mChars. The same protected field appears in LoginCodeFragment, AuthorizationFragment and PasswordDialog, where it is also read in restoreFocusState or selectNext through getDataSet(). Fixing only one class would leave the naming inconsistent, so I rename the field in all four together.

This is a pure rename: behaviour, focus handling and the action("addChar", …) calls all stay the same. The field is protected, so subclasses or other code in the same package could refer to mCars. That still needs a search across the project before I rename it. No new test is needed. A build that compiles, plus the existing keypad behaviour staying unchanged, is enough to confirm the rename.